Several activities set up their action bar by passing the bare number 16 to setDisplayOptions. Each relies on a comment to explain that it means "show custom view", and some have no comment at all. Readers should be able to see the intent directly in the code, without having to know the numeric value.

In BiorhythmActivity's onCreate, getSupportActionBar().setDisplayOptions(16) enables the custom view that setCustomView installs right after. A comment above it says 16 is ActionBar.DISPLAY_SHOW_CUSTOM and that the custom view would not show without it. The same literal appears in MainNoOniaActivity, ChooseColorActivity, ChooseWholeColorActivity, KeywordActivity and KeywordColorActivity. Probably other activities use it too and still need a look. The magic number is hard to read and easy to mistype.

I'll use the named constant from android.support.v7.app.ActionBar, because getSupportActionBar returns that class. Adding the import won't clash with the android.app.ActionBar constant. I'm keeping the exact setDisplayOptions(int) call rather than switching to setDisplayShowCustomEnabled(true). That method only toggles one flag instead of replacing the whole mask, so it could change behavior. Since the value stays the same, the action bar should look identical. A quick manual check that the custom view still appears is enough. The old comments become redundant and can go.